The timeline adapter item factory decides which rows a roadmap timeline shows (accessibility, bus accessibility, elevator status, bike chart, create-ad header) by comparing a journey's type against bare numbers such as 1, 2 and 3. A reader cannot tell which transport mode each number means without looking it up elsewhere, and the comparisons can drift from the journey-type definitions used in the rest of the app. The factory should express these checks by named journey type, as other journey code is also moving to do. Which rows appear for any journey must not change.

Today the factory reads `journey.journeyType` and compares it with integer literals. `mustShowAccessibility` requires type 1 together with `NetworkIds.isStif()` and the trip parameter's accessibility flag. `mustShowAccessibilityBus` and `mustShowElevatorsHeaderView` also test for type 1. `isBikeJourney` accepts types 2 and 3 outright, or any type that has a BIKE or PBIKE step. The create-ad header is suppressed when the type is 1. The logic works, but the numbers carry no meaning at the call site. The only hints are nearby comments that repeat the digits.

The app already has a `JourneyType` type that groups values, for example `JourneyType.BIKES` and `JourneyType.isCarJourney`. The road-map view model and the guiding extensions on `Journey` are switching from literals to named members of it at the same time. So the natural fix is to reference those members here too. I will use `JourneyType.PUBLIC_TRANSPORT` for 1, `JourneyType.BIKE_SHARING` for 2 and `JourneyType.BIKE` for 3, and add the import for `com.is.android.domain.trip.results.JourneyType`. This matches what the guiding code uses for the same meanings. For instance, `nornetorBikeType` maps BIKE_SHARING to the shared bike type, and `hasBikeGuiding` uses BIKE under the Route feature.

I could collapse the two bike comparisons in `isBikeJourney` into a `JourneyType.BIKES.contains(...)` check. I am not doing that, because I can't be sure BIKES holds exactly those two values. If it also held, say, the kick-scooter type, the bike chart would start appearing for new journeys. The goal is a pure rename with no behaviour change, so each literal maps one-to-one to a named constant.

Nullability needs care. In `mustShowAccessibility` the journey is nullable, so `journey?.journeyType` can be null. Comparing null with the constant must still give false and hide the row, as it does now. That holds as long as the constants are plain integer values compared with `==`, which I expect they are, since the view model assigns them straight into `journeyType`. I will confirm they are compile-time integer constants so that `==` and `!=` keep their current meaning. The explanatory comments still mention "journeyType 1" and "types 2 and 3". They stay accurate, though they could later be reworded in terms of the names.

A test should pin down the current truth table:
- Accessibility and bus accessibility appear only for public transport, and never for a null journey or a null trip parameter.
- The elevator header needs public transport plus a stop with real-time elevator data.
- `isBikeJourney` is true for the shared-bike and own-bike types, and for other types only when a step uses BIKE or PBIKE.
- The create-ad item is never added for public-transport journeys.

Running these cases before and after the rename should show that nothing moved.